Several business screens in the chat module still cannot get their data bindings. The binding mapper has no entries for eleven layouts: the business forward chat activity, the call fragment, the four photo selector layouts, the business base chat fragment, and the four gift cabinet and gift item layouts (regular and temporary). Each is marked "out of the build". Those screens are now meant to ship, so inflating any of these layouts through data binding should return its binding class. Layouts whose bindings or views still do not exist should stay unmapped.

Right now the mapper registers only part of the module's layouts. Codes 1 to 5 are live. So are some entries further down that fall outside what I'm touching. Codes 6 to 12 are commented out in all three places where a layout has to appear, and so are 15, 16, 18 and 19. Those three places are the `layoutCodes` table, the `switch` in the view-to-binding lookup, and the `sKeys` tag-to-id table. The imports are commented out too, each with the note "not written, nor its layout". As a result, asking data binding for `business_activity_tuiforward_chat`, `business_fragment_call`, the photo selector layouts, `business_fragment_t_u_i_base_chat` or the gift layouts finds no code. It probably yields a null binding, and the first field access on that binding would then crash.

These screens are coming into the build now. The related work in `BusinessTUIForwardChatActivity` aligns it with the presenter it actually uses: `setMessageAdapter`, `loginInfoService` and `destroy` replace the older calls. `BusinessTUIC2CChatActivity` hands the fragment its presenter through the `presenter` property. The forward image and video listeners are brought in line with the bean fields. Once those compile, the layouts behind them have to be resolvable, or the activities fail at inflation instead.

My plan is to restore each of the eleven layouts in lockstep. That means the import, the `layoutCodes.put` with its existing number, the `case` that checks the `"layout/<name>_0"` tag and builds the `…BindingImpl`, and the `sKeys` entry. I'm keeping the numbers as they are (6–12, 15, 16, 18, 19) rather than compacting them. The numbers are just keys between `layoutCodes` and the switch. Leaving 13, 14 and 17 as gaps is harmless, and renumbering would mean touching every later entry for no gain. I'm not uncommenting everything at once. The remaining entries each carry their own reason in the file's comments. `ChatInputmoreFragmentVoiceBinding` is not written, `fragment_t_u_i_base_chat` holds the plain ChatView, and `fragment_temporary_base_chat` holds TemporaryChatView. `business_fragment_temporary_base_chat`, `business_fragment_voice` and `business_im_fragment_temporary_cabinet` stay out as well.

There are some edge cases. The tag check only accepts the `_0` variant, so if any of these layouts gains a second configuration, inflating it would hit the `IllegalArgumentException` branch. For now each layout should have exactly one variant. The temporary gift cabinet comes in while the temporary cabinet (17) and the temporary base chat fragment (13) stay out. Likewise `business_fragment_t_u_i_base_chat` comes in while `fragment_t_u_i_base_chat` stays out. I need to confirm that none of the enabled layouts includes or references one that remains unmapped. Otherwise an inner binding lookup would still come back empty.

Other pieces still need a look. Each `…BindingImpl` class must exist in `com.cyvano.chat.databinding`, and each `R.layout` id must exist, or this file stops compiling. Other parts of the file may also list layouts, such as a multi-view lookup or a layout-id-to-tag table, and those should be checked to match. The Kotlin callers should agree with the binding field names the layouts expose.

A test should inflate each of the eleven layouts through data binding and assert that it gets the matching Impl type, not null. It should check that `sKeys` maps each `"layout/…_0"` tag back to the right id. It should confirm that a view with a wrong tag produces the "is invalid. Received:" message for that layout. It should also confirm that the layouts still left out behave as they did before.